The main screen now uses a bottom navigation bar in place of the old hub button, and MainActivity has moved to a different package. The search widget still refers to the old activity location and the hub button. It must hide the bottom navigation when search opens or closes, so the bar does not overlap the search UI.

SearchWidget casts its context to MainActivity, imported from ir.talneto.gajino.app, and calls hideHubButton() in both branches of its open/close logic. One branch runs the circle reveal and hides imgHelp. The other reverses the reveal, shows imgHelp again and dismisses the keyboard. MainActivity is moving to the package app, and the hub button is being replaced by a bottom navigation bar. So both the import and the calls have to follow. Other callers, such as DeskFragment and DeskChaptersAdapter, already switch to changeBottomNavigationVisibility(View.GONE) or View.VISIBLE. I use that same call here instead of inventing a widget-specific helper.

I keep the current behaviour exactly. Both branches hid the hub before, so both now pass View.GONE. Re-showing the bar is left to DeskFragment's close path, which posts View.VISIBLE after a delay. The cast still assumes the widget lives inside MainActivity. A test should check that opening and closing search leaves the bottom navigation GONE.